The backend tests each carry their own copies of the same waiting steps: waiting for replies and pictures, and waiting out the icon animation after a tap. The Start screenshot test even waits a full second with its own comment. These should be shared in BackendTestCase so every test waits the same, shorter, documented way.

Right now the Start test waits for the menu to show "Anna". It then calls waitForReplies() and idles the main looper for one second, because Volley's ImageLoader hands a loaded picture to its view a moment after the reply. EditProfileTest has a private settle() that does the same thing with only 100 ms, and its comment says the loader holds pictures back for that long. So the one-second idle in Start is probably more than it needs. I'll move settle() into BackendTestCase under a clearer public name and have Start call it, which also lets Start drop its Looper and Duration imports.

PhotosTest and InviteTest also repeat "click, then idle for AppConstant.ANIMATION_DELAY". That becomes a shared tap() next to afterAnimation(). EditProfileTest's tapIcon then uses it. The Start screenshot should still show Anna's picture after the shorter wait, and the other tests should pass unchanged.